The view binding classes, such as FragmentRuleCustomBinding and the dialog and list-item bindings, find their child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the same lookup, and the binding classes already implement its ViewBinding interface. Keeping a private copy of a library utility means one more piece of code to maintain, and its behaviour may drift away from what the library does. The bindings should use the library's standard child-view lookup. Each bind method should keep working exactly as before: it should still fail on the first missing required view and name that view.

Every binding class here follows the same pattern. Inside a labelled missingId block, bind sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as a result is null. In FragmentRuleCustomBinding that sequence is app_name, icon, recycler_pkg (cast to RecyclerViewPatched), recycler_template, recycler_template_container, tv_pkg_loading and tv_tip. The only dependency outside AndroidX, the Android framework and the app's own package is the ViewFinder import. Since these classes already import androidx.viewbinding.ViewBinding, the library that defines ViewBindings.findChildViewById is probably on the classpath already. The helper offers the same (View, int) signature and returns the view or null.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the lookup order and the break logic all stay exactly as they are, so the "first missing view is reported" behaviour is kept. I will not rewrite bind to use plain findViewById. The library helper is the lookup that view binding itself relies on, and keeping the existing call shape keeps this edit mechanical. The same substitution has to happen in the other binding classes: DlgEggBinding, DlgHelpBinding, DlgRuleInfoBinding, DlgOptimizeBinding, ItemPkgListBinding and ItemTemplateListBinding. I still need to search the project for any other references to views.ViewFinder before deciding whether that class can be deleted.

One edge case does not change. The cast to RecyclerViewPatched still throws if the layout declares a plain RecyclerView, as the comment in the class notes, because only the lookup function changes. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the thrown exception names the first missing view. Finally, it should confirm that recyclerPkg comes back as a RecyclerViewPatched instance.